On the recommend list, tapping a user who is not live does nothing visible: no profile opens, only the sliding-type record is set. The same dead taps affect other feed, comment, mine-page and chat entry points. Users should reach profiles and chats from these places again.

In RecommendAdapter's click handling, a user with a live room goes through the live-entry path. Otherwise the code only calls ProfileListManager.setSlidingType with SLIDING_TYPE_RECOMMEND_USER. The UserProfileActivity import and the UserProfileActivity.start call are commented out with a CYCLE marker, probably left over from breaking a dependency cycle. The same marker disables profile and chat launches in DynamicAdapter, DynamicDetailAdapter, DynamicCommentViewHolder, MineFragment, VideoTabFragment, RecommendViewHolder and MultiImagePreviewActivity. I plan to restore every one of them rather than route navigation through some new indirection, since the direct calls already exist and their signatures match.

Here I re-enable the import and call UserProfileActivity.start with mContext, userBean.uid, true, and sourcePage = fromPage. The setSlidingType call stays after it. Restoring the import only works if the dependency that forced the comment-out has actually been removed, so I still need to check that the build has no cycle. A test should check that tapping a non-live user opens the profile for that uid with fromPage as its source, and that live users still go to the live room.